The bridge functions in app.bridge call helpers and take a context type with unclear short names such as bp, ch, bf and bs. Nobody can tell from a call site what these do. Give them descriptive names so the bridge code can be read and maintained without guesswork.

MaioListenerFunction takes a list of arguments and a context wrapper of type ch. It casts the first argument to MaioAdsListenerInterface, passes it to bp.j, and returns null, since it runs only for that side effect. Neither ch nor bp.j says what it is. Every BridgeFunction implementation takes a ch, so renaming that type to CallContext affects the apply signature across all of them. That type, and the interface itself, probably also live in files I still need to update. I am renaming the helper classes as well: bp becomes MaioAdapter, bf becomes AdcomBridge, and bs becomes SmaatoBridge.

I rename rather than wrap because a wrapper would leave the confusing names in place. Where I understand a method's purpose I rename it too, so bp.j becomes setListenerSafely. Where I don't, I keep the old method name, as with AdcomBridge.k. Behaviour must not change: the same cast, the same call and the null return. A test should check that the listener reaches the Maio adapter and that apply still returns null.